In the radio player screen, three things go wrong. When the screen is torn down while the audio service has been started but is not yet marked as bound, the service connection is never unbound. A paused track's blinking time display and its progress ticker keep running after teardown, and the ticker can be queued more than once, so updates stack up. Reloading or expanding a playlist also throws away the repeat mode the user picked and falls back to the default. The screen should clean up fully on teardown, tick only once at a time, and keep the user's repeat mode across playlist reloads.

The progress refresh block posts progressUpdater on timeCurrentView with postDelayed whenever audioService.isPlaying(). Nothing clears an earlier pending post first, so if this path runs again before the last tick fires, two or more updaters end up queued and the refresh rate multiplies. I will call removeCallbacks(progressUpdater) just before each postDelayed so there is only ever one pending tick. That is simpler than tracking a "scheduled" flag, and removeCallbacks does no harm when nothing is pending.

In the teardown method, unbindService only runs when serviceBound is true. But serviceStarted can be true while serviceBound is still false, for example while the bind is in flight, and then the connection is leaked. I will widen the check to serviceBound || serviceStarted; both flags are already reset inside that block. I should still check that unbindService cannot be reached for a connection that was never bound, since that call would probably throw. The same teardown leaves the blinker running and a progressUpdater pending on a view that is about to be dropped. So I will stop the blinker, remove the pending callback and set timeCurrentView back to VISIBLE, because the blink may have left it hidden. The comment will note that onServiceConnected starts the blinking again after the next bind if playback is still paused; I should check that it really does.

In both playlist-loading paths, the one around getCurrentPlaylist for loading and the one for expanding, repeatMode is always set to defaultRepeatMode(), which drops the user's choice. I will take playlist.repeatMode from the playlist being replaced when there is one, and use the default only when playlist is null. I will update the comment to match. Shuffle keeps coming from getPlaylistMode().

Tests should cover these points. Triggering the refresh twice leaves one pending callback. Teardown with serviceStarted true but serviceBound false unbinds, and it stops the blinker and leaves timeCurrentView visible. Reloading or expanding a playlist keeps the previous repeat mode, and with no previous playlist the default is used.